The privacy-policy update test only checks that a pushed new version opens the update screen and that agreeing reports it. It never checks what happens when the long connection pushes a version the user has already agreed to. That case should open nothing. The dialog's text is also unchecked, so a stale or wrong policy could show without the test failing. The test should push the already-agreed version first and then the new one. It should confirm that only the new version's content appears in the dialog, and it should also save pictures of the screen and the dialog so they can be reviewed.

Today the test launches the app, waits for the long connection to report the user as connected, and sends one push of type 357 carrying agreement_version "2" and update_content "Policy, version 2". It then waits for the pop-up to reach the screen through the link dispatcher and asserts that PrivatePolicyManager.isLatestAgreed() is false. It takes the latest dialog, clicks btn_agree, and checks that the server receives version 2. What it never exercises is a push of the version agreed at the start. A regression there, where a repeat push of version 1 pops up again, would go unnoticed.

The simplest way to cover this is to send two pushes in a row, version "1" and then "2". They share the same shape, differ only in traceid, version and content text, and are sent from one loop. I keep a single run rather than adding a separate test, because the screen that appears must then be the one for version 2. I assert that the dialog's decor view holds no text "Policy, version 1" and does show "Policy, version 2". This pins both halves: the agreed version is ignored, and the later push still wins. An edge case is ordering. If the version 1 push were handled after version 2, or if it stacked a dialog beneath, getLatestDialog could hide that. The text check on the latest dialog only partly guards against it. Whether an earlier dialog was opened probably still deserves a look in how the pop-up queue holds items.

For the pictures I give the test fixed qualifiers, w360dp-h640dp-xhdpi, and native graphics mode, matching the other screen tests being touched alongside. Before each capture I idle the main looper for 300 ms so layout and animations settle. I capture the activity's decor view and the dialog's decor view separately, to /tmp/privacy_update.png and /tmp/privacy_update_dialog.png. Screens.text and Screens.picture are assumed to exist in the helper used by the other tests. I still need to check that Screens.text returns null when nothing matches, since the new assertion relies on that.

The rest stays as it is. The agree click, the wait for agreed to grow past its prior size, the check that the last reported version is 2L, and the later check that pop-ups are no longer held all stay untouched. The class comment also needs to mention that an already-agreed version opens nothing.